The file-naming step of the download queue cannot be handed to the queue code as an ordinary two-argument function, so newly appended candidates cannot get their names through it. It should be callable that way with the index and the parsed media, and return the queued item. Naming must not change: the same extension list, the "bin" fallback and the same sanitized "blog-base.ext" form.

Today FileNameBuilder extends O1.i_2, implements N1.p_2 and does its work in b(index, item). Those type names are unclear and are not the standard Kotlin function types. The extension check builds its allowed set through a.a_2.n0, which is just as unclear. The download manager now wants to use the builder directly in mapIndexed, cast to (Int, ParsedTumblrMedia) -> DownloadItem. That cast needs Function2 with an invoke method, so with the current base types it would probably fail at runtime. I will make the class extend Lambda and implement Function2, rename b to invoke, and build the extension set with SetsKt.setOf.

I could instead wrap the builder in a small lambda on the manager side. But MediaUrlMapper and EnqueueFromUrlContinuation are moving to the standard Lambda, Function1 and SuspendLambda types in the same way, so doing the same here keeps things consistent and avoids an adapter. The constructor still needs a look: Lambda expects an arity, which should be 2 here. Any remaining callers of b() also need a look. The naming logic itself stays as it is: an extension outside the listed set still becomes "bin", and the extension is added after sanitizeFileName runs. A test should run mapIndexed over a few candidates and check that the index arrives as a Number. It should check that a known extension is kept, that an unlisted one gives ".bin", and that the name has the form sanitized blog-base plus the extension.